When no anchor has been picked yet, the closest anchor is null, and recalculating the box position or saving a drag result then passes that null along. Missing anchors should fall back to the top-left corner. Anchor-point rebuilding on preview size changes also needs to be callable from more than one place.

Right now updateAnchorPoints rebuilds anchorPoints through getAnchorPointsForAngle and then hands closestAnchor.value to recalculateBoxPosition as is. Since closestAnchor can be null before any anchor is found, null reaches code that needs a real corner. The drag handler's onDragEnd has the same gap: it stores null into userUsed.anchor. I'll fill a missing anchor with AnchorPoint.TOP_LEFT at each use, here, in updateAnchorPointsWithLog and in onDragEnd, rather than making the state itself non-null. The preview composables probably still rely on the nullable selectedAnchor type.

I'm also adding an extension on the anchor-points state that reads the PreviewView's width and height into cvWidth and cvHeight. When there is no preview it keeps the previous sizes, and either way it rebuilds the four corners for the given angle. A test should check the null-anchor fallback and the case where the preview is null.